The availability widget's GPS status observer should collect the GPS status flow with the standard coroutine collection call instead of the project's own helper. Its behaviour must not change: GPS-off events are ignored without an active session, GPS returning redraws the widget, and losing GPS shows the error message.

Right now `observeGpsStatus` is a suspend extension on `CoroutineScope`, yet it hands `gpsStatus` to `collectIn`, and the early exit is labelled `return@collectIn`. Because the function already suspends, the plain `collect` terminal operator fits naturally. Using it ties the observation to whichever coroutine calls the function. I prefer this to wrapping the body in `launch { collect }`, which would reproduce the helper's likely fire-and-forget style by hand. The early return has to follow the lambda's new owner and become `return@collect`. The branches themselves stay as they are: they check `widget.isSessionActive`, and when GPS is back they call `refreshWidget` through `AppWidgetManager.getInstance(context)`.

The edge case I need to check is the call sites. If `collectIn` launched a child coroutine and returned at once, `observeGpsStatus` will now suspend for as long as `gpsStatus` emits. Any caller that runs other work after it in the same coroutine would stall, so each caller probably has to launch it separately. A test should cover three cases: a GPS-off event with no session does nothing, GPS-on refreshes the widget, and GPS-off during a session shows the error. It should also confirm that cancelling the calling scope stops collection.